When an OrderHeader is handed between screens as a Parcelable, the goods number, publish ID and count are lost, so those values come back empty on the receiving side. All three should survive parcelling so that order screens can show and use them.

OrderHeader has a Parcel constructor that reads strings in a fixed order, ending with vefityInfo, partnerAmount and partnerFreight. writeToParcel writes the same fields in the same order. The class probably already has goodsNum, publishId and count as string fields, but neither the constructor nor writeToParcel handles them, so any parcelled copy has them null. That needs a look before I start. If the fields don't exist yet, they have to be declared as strings.

The fix is to read and write the three fields in both places. The order must match exactly: goodsNum, then publishId, then count, after partnerFreight. A mismatch would shift every later value into the wrong field. I append them at the end rather than inserting them anywhere earlier, so the existing order stays untouched. A null value writes and reads back as null with writeString/readString, so missing data needs no special case. A test should fill every field, write the object to a Parcel, reset the data position, rebuild the object from the Parcel, and check that all fields match, including the three new ones.